On the demand list, searching by keyword only works for the first page. A new search can start from whatever page the user scrolled to earlier. Scrolling to load more then drops the keyword and brings in unrelated demands. Search results should page cleanly from the start and stay filtered.

searchDemandNew sends the keyword query to the backend, but it never resets currentPage. If the user has already paged through the unfiltered list, the new search carries the old page number forward. The load-more request in the "need_page" call sends "p" from currentPage but no keyword. So the second and later pages of a search come back unfiltered and get appended under the filtered results. My fix is to set currentPage to 1 at the top of searchDemandNew and to pass "keyword" with key on the paged request.

I could add a separate paged-search path, but the existing need_page call already carries the page. Adding the keyword to it is the smallest change, assuming the backend accepts that field. An empty key should probably behave like the unfiltered list, and I still need to check that. A test should show that a search after scrolling requests page 1, and that loading more sends both the incremented page and the same keyword.